The half-score input screen can crash or leak a window. A progress dialog stays on screen after an upload finishes, whether it succeeds or fails, and it is still showing when the activity is destroyed. A missing upload result code can also crash the result handling. The dialog should always close, and a missing result should be treated as an error.

In HalfScoreInput, mDialog is probably shown when the upload task starts. The task's onPostExecute is empty, and onError only shows a toast, so nothing ever closes the dialog. If the user leaves the screen, onDestroy tears down the activity while the dialog is still attached, and Android then reports a leaked window. I want to dismiss it in all three places, each time behind a null check and isShowing, so repeated calls or a dialog that never appeared do nothing. In onDestroy the dismiss has to happen before super.onDestroy().

Separately, the result handling switches on resultCode, which is an enum value, so a null there throws a NullPointerException. Rather than adding a special branch, I map null to Constant.UPLOAD_STATUS_CODE.YOURGOLF_ERROR so it takes the existing generic error path. Tests should cover three cases: the dialog closes on success and on error, destroying the activity mid-upload does not leak it, and a null result code ends up on the error path instead of crashing.